Several Robolectric test classes each carry their own private helper for waiting on a condition while moving the main looper's clock forward, because the app shows things from delayed posts. The ad tests, the graph tests, the settings tests and the family tests each have their own variant, with slightly different step sizes and loops. This duplication makes the suites drift apart and harder to maintain. The wanted outcome is one shared way to wait on a condition with the clock running. Each suite should use it, and the tests should keep checking the same behaviour as before.

Today the ad test class has a private runUntil that wraps AppHost.idleUntil. On each poll it calls idleFor on the main looper's shadow for stepMs, 100 by default, and then checks done. The graph test class has a near copy with a fixed 100 ms step. The settings test has its own idleOnClock, which loops on wall-clock time, idles 100 ms, and sleeps 20 ms between checks. The family test has a ticked() helper that it calls inside idleUntil lambdas. All four exist for the same reason: the overlay, the graph and the note screens appear from delayed posts, so plain idling never reaches them.

I put one runUntil into AppHost, next to idleUntil. It takes timeoutMs defaulting to 30_000, stepMs defaulting to 100, and done. Its body is the one the ad test already has. The ad test's variant is the most general of the four, since it exposes the step, so the others can adopt it without losing anything. The alternative would be to add a clock flag to idleUntil itself. But idleUntil is used widely where the clock should stay put, and changing its meaning there is riskier than adding a sibling helper.

Call sites change as follows. In the ad test, every local runUntil call becomes AppHost.runUntil with the same arguments. That covers the stepMs = 20 call for the loading overlay, where a finer step keeps the "under 5 s" timing check meaningful, and the 1_000 ms run that lets no fill settle. The graph and settings tests switch over with their existing timeouts. The family test drops ticked() and passes its conditions straight in. Where its idleUntil had no explicit timeout, I give 15_000 rather than silently taking runUntil's default of 30 s, so the bound stays close to what idleUntil likely used. That is worth checking against idleUntil's default. With the helpers gone, the ad test sheds its now-unused Looper and Duration imports, the graph test its Duration import and the settings test its Looper import.

While I'm in AppHost, the graph test also builds an anonymous WebResourceRequest by hand to push a link through the WebView's client. I move that into a shared follow(web, link) so other suites can reuse it, and the graph test loses its WebResourceRequest import.

The tests themselves pin the behaviour. The ad test should still see the loading overlay vanish in under 5 s of uptime, an empty banner with the painnote unit id, and the profile fragment appearing. The other suites should still reach their graph-loaded and subaccount conditions. If any of them starts timing out, it points to a step or timeout mismatch with the old local helper.